Two helpers in AdCpcResources cast values that already have the right type. They cast the cached Bitmap lookups from bitmapCache and the Drawable return values. These redundant casts add noise and draw compiler/IDE warnings. Remove them without changing behaviour, in step with similar cleanups across the SDK.

In getNinePatchDrawable2 and getDrawable2 I cast the result of bitmapCache.get(String.valueOf(resName)) to Bitmap, and I cast the local d to Drawable on return. The Bitmap cast only does something if bitmapCache is a raw or Object-valued map. I'll confirm its declaration is generic over Bitmap before I drop the cast, because otherwise the code won't compile. The other cache in TnkStyle already calls get without a cast, which suggests the same typed declaration here. The Drawable casts are redundant because d holds a NinePatchDrawable or a BitmapDrawable, and the method returns Drawable. I'll check that d itself is declared as a Drawable or a subtype of it.

This is only a tidy-up, so runtime behaviour stays the same. The null check on the cached bitmap, the resource-bytes fallback and the shared caching between the two paths all stay as they are. I'm doing the same kind of cleanup in the interstitial view, the ad wall classes and the featured ad service. No new test is needed. Compiling the project and any existing drawable-loading tests should show the cache still returns the same bitmap for both paths.